Several Robolectric tests reach a settings sub-screen the same way. Each one opens the main Settings screen, lays out its list by hand, taps a row by position and reads the intent that gets started. The notification sounds, credits and chat-settings tests all repeat this. Each test should instead open a settings row in one short line, so the navigation is written once and kept in one place.

Right now NotificationSoundsFragmentTest starts a ChildActivity hosting MainSettingsFragment. It casts R.id.list to a RecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 4000) so view holders exist, and clicks the view holder at adapter position 2. It then starts the activity from shadowOf(settings).getNextStartedActivityForResult().intent. CreditsFragmentTest does the same at position 5, and ProfileSettingsFragment2Test does it at position 3. The copies differ only in that position, so a settings layout change means editing every one.

I'll add a static helper on Screens, which already holds start and the preference-row tapping. It takes the position and returns the started Intent, not a started activity, because the credits test checks the intent's EXTRA_CONTENT_FRAGMENT before starting it. The other tests just wrap the result in Screens.start. Screens gains imports for RecyclerView, R, ChildActivity and MainSettingsFragment. The tests drop their now-unused RecyclerView imports, and this test also drops its Intent import. This test's assertions about the notification sound URIs are left as they are, and they still pin down the behaviour. The tests themselves are the check that the helper opens the same screens as before.